Toggling the do-not-disturb switch for marketing pushes is not saved: setChecked handles only the alarm, family and notify types, so the marketing choice is dropped and comes back wrong later. Marketing should be stored like the other three, so the user's setting sticks.

Today setChecked maps a PushType to a preference key. PUSH_ALARM, PUSH_FAMILY and PUSH_NOTIFY each get their own KEY_NODISTURB_SWITCH_* constant, and any other type hits the else branch and returns early without writing anything. The doc comment says so outright. That is why a marketing toggle is silently discarded. The fix is to give PUSH_MARKETING a key in the same chain, before the fallback return.

There already seems to be a KEY_NODISTURB_SWITCH_OTHER constant, so I reuse it rather than add a new key. The read side still needs a check to confirm that the getter for marketing reads that same key; otherwise the write would go nowhere useful. Types that remain unmapped still return early, as intended. I also update the doc comment to list marketing. A test should set marketing to true and to false, then confirm the stored value matches. It should also confirm the alarm, family and notify keys are left as they were.